The message list screen misbehaves when loading messages fails or returns odd data. If the request to the messages endpoint throws a network error, the background thread fails and the progress indicator never goes away. An error response with a non-empty body is parsed as if it were a real message list. Separately, rows with no caption sometimes show another message's text, because recycled list rows keep their old text. The screen should survive failed loads, keep the previous list on error, always dismiss the progress indicator, and show a blank caption when a message has none.

Right now the worker thread calls TmsHttpRequest.get for "/mcmessages" and only checks isBodyEmpty before parsing. Nothing catches HttpRequest.HttpRequestException. If the call throws, the thread dies before it posts DismissProgressRunnable, so the spinner stays up. A non-2xx status with a body also gets fed to McMessageParser. There is a second problem: the thread assigns listMessages and adapter directly, off the UI thread, while the UI may still be reading the old ones. For example, getView or the empty-list check could see a half-swapped state.

I'll wrap the request and parse in a try block that catches HttpRequestException and logs a message with Util.getTag. I'll put the DismissProgressRunnable post after the try so it always runs. I'll also require request.ok() as well as a non-empty body before parsing. Then I'll build the parsed list and the new adapter into final locals and assign the fields only inside the posted runnable, so every field write happens on the UI thread. I prefer this to synchronizing the fields because the handler is already there and the assignment belongs next to setAdapter anyway. The empty check should use the local messages, so zero results still install the empty adapter and send message 0 to emptyListHandler. A parser exception other than HttpRequestException is still not caught. That probably deserves a look, but it is outside this fix.

In the adapter's getView, the caption is set only when it is non-null and non-empty, so a recycled convertView keeps stale text. Adding an else branch that sets an empty string fixes it.

Tests should check three things. A thrown HttpRequestException still dismisses the progress indicator and leaves the old adapter in place. An error status with a body does not replace the list. Scrolling a mix of captioned and uncaptioned rows never shows leftover text.